The escape counters in the image-encoding code of A_Wiz_EContacts are named by decimal value (i171, i174, i175). The comments and sibling screens talk about these bytes in hex (AB, AE, AF), so the names are hard to follow. Please give the counters descriptive names that match the hex bytes, consistent across the wizard screens.

Right now the escaping loop in A_Wiz_EContacts counts escaped bytes in three locals, i171, i174 and i175. Each is bumped when byte 171, 174 or 175 gets a leading 175. The decimal names say nothing about intent. Other screens describe the same scheme in hex (AB, AE, AF), and A_Wiz_MyContactInfo uses yet another scheme, cnt171 and friends. I'm renaming to iEscapedAB, iEscapedAE and iEscapedAF. That says both what is counted and which byte it is, and it matches how the other activities write the bytes.

This is a pure rename. The case labels, appended bytes, zero handling, iZero and iXtrBytes all stay as they are, so the escaped output should be byte-for-byte identical. The other wizard activities need the same rename so the shared pattern reads alike. A quick check is to encode an image containing 0x00, 0xAB, 0xAE and 0xAF bytes and confirm the escaped output is unchanged.